On the property rental and sale hub, tapping one of the "my" buttons (my rent-out, my sell, my rental request, my purchase request) or the approval certificate entry crashes the app when the user's status has not come back from the server yet. The screen also crashes when the server returns fewer than two FAQ questions, or an empty case list. Until the status arrives, these buttons should open the ordinary destination. Short or empty lists should simply show what there is. Users on slow networks currently lose the screen just by tapping early.

The fragment keeps the user's application status in the field `propertyRentalSend`, which `loadPropertyRentalSendEnd` fills once the request returns. Each "my" click handler reads it straight away. `myRentOut` calls `getRent()`, `mySell` calls `getSell()`, `MyRental` calls `getSoliciting()` and `myBuy` calls `getSale()`. The certificate handler, after its login check, calls `getCertificate()`. Each one compares the value with 1 to choose between the "in progress" page and the other branch. Until the response lands, the field is null, and a quick tap throws a NullPointerException.

A missing status is not the same as "in progress", so I treat it as the else case. In each condition I put a null check before the getter: `propertyRentalSend != null && ...getX() == 1`. The handlers stay the same otherwise. With no status yet, the user goes wherever the else branch already leads. For the certificate that is `ApprovalCertificateListActivity`; for the others it is probably the normal list screen. I could disable the buttons until the data arrives, or show a toast. That adds state to track, and it blocks a tap that has a perfectly good answer. I could also default the field to an empty bean at construction. But I don't know what the getters return on a bean that was never filled, so the explicit null check is the narrower fix. The `fromInfo` values in the in-progress branches (1 for the rent side, 2 for the sell side) stay as they are.

The question callback has a related fragility. It returns early only when `questions` is null, and it then reads `questions.get(0)` and `questions.get(1)`. The comment there assumes at least two items whenever the list is non-null, and the server does not promise that. An empty list throws at index 0, and a single question throws at index 1. I want to widen the early return to cover an empty list. After the first question's title, answer and click listeners are bound, I return when `size() < 2`, so the second question is left alone. I'll reword the comment to say that up to two questions are shown. One thing still needs a look: when only one question arrives, whatever the second slot shows by default should not look broken. The second question's views are not touched then.

The case list callback gets the same early return for `caseList.isEmpty()`. The code after that guard probably indexes into or iterates the list to fill views. An empty list now just leaves those views as they are and never reaches that code. In both callbacks the status views are already hidden before the guard, so an early return does not leave a loading indicator stuck on screen.

Beyond this fragment, nothing in the handlers' destinations changes. Other places that read `propertyRentalSend` should probably be checked for the same assumption, though the click handlers are the ones a user can reach before the load finishes.

A test should reproduce the race directly. It starts the main activity for a logged-in user and opens the property hub from the home icon. It holds the stub server's store lock so no status response can come back, then taps a "my" button. It checks that an activity is started rather than the app crashing. For the purchase side it should assert `MyPropertyAskRentalRootActivity` with `fromInfo` 2. Separate cases could feed zero and one question, and an empty case list, and check the screen renders without throwing.